When the PDF and Notes list fragments in the PDF screen have their views destroyed and rebuilt while the fragment instance survives (for example detach then attach), the rebuilt list does not lay out its ad slots the same way the first view did. The ad bookkeeping carries over from the old view, so the new list can get ad rows in the wrong places, too many, or none. A rebuilt view should reserve ad slots exactly as a fresh one does, because users otherwise see inconsistent lists after ordinary navigation. This needs a regression test.

In FragmentPDF and FragmentNotes, the view setup builds a new backing list (modelBase or modeNotes) and a new AdapterPDF each time the view is created. The ad-related state lives in fields on the fragment: adPos, adTotalCount, adTotalSetCount, adPositionList and nativeAd. Those fields are not reset when the view is rebuilt, so they outlive the view. When a fragment is detached and reattached, the instance stays and onCreateView runs again. The list then starts empty, but the counters and the position list still describe the old list, so the ad insertion logic works from stale numbers and probably puts slots in the wrong place or skips them.

The cause is that this state is tied to the fragment instance when it belongs to the view, and in practice to the list. The simplest fix that follows the existing structure is to reset those fields in the same place that creates the new list and adapter. That keeps list and ad state starting together. I could move the fields into the adapter or clear them in onDestroyView. Resetting them next to the list creation is closer to where the code already starts fresh, and it also covers any other path that rebuilds the view. I also clear nativeAd, because a leftover ad object from the old view should not be bound into the new list. I need to confirm that nothing else, such as a pending ad load callback, writes into these fields after the reset. If something does, it might still add a slot based on the old list, and that needs a check.

Both fragments share the same pattern, so both need the same reset. If only one changed, the other list would keep the bug.

For the test, I load a Firestore fixture through the firestore.data system property. It has three documents in the PDF collection and three in Notes, all in category "cat". I launch ActivityPDF with that category and idle the main looper. Then I record the positions where the adapter reports view type 0, which is the ad slot type the existing titles helper already skips. With this data the first view should have one ad slot at position 1 in each list. Next I detach and reattach every fragment through the support FragmentManager with commitNow, which rebuilds the views while keeping the instances. After idling again I assert that both lists show the same single ad slot at position 1.

Comparing against the first view's layout, and not just counting slots, pins down both the position and the number. That catches both drift and duplication. A helper that returns the ad positions keeps the assertions readable next to the existing titles helper.